Each model implementation in the IECM module builds and keeps its own Volley request queue. The app therefore ends up with several queues, each with its own worker threads and cache, doing the same job. The app should use a single request queue for all these network calls, so resources are not duplicated and the networking setup lives in one place.

Today YearPowerModelImpl has a private static sRequestQueue and a synchronized getRequestQueue() that lazily calls Volley.newRequestQueue with MyApplication.getContext(). loadTransfData uses that queue. YearEnergyModelImpl, YearPowerfactorModelImpl and RealEnergyModelImpl copy the same helper, and MonthPowerModelImpl has the same thing under the names sQueue and getQueue. Each class is lazy and thread-safe inside itself, but every class that gets used adds a whole queue of its own. RealEnergyModelImpl even carries a comment saying all calls share one RequestQueue, which is only true inside that one class.

I'm moving the one accessor to MyApplication.getRequestQueue() and deleting the per-class copies and their Volley imports. I put it on the application class because it already supplies the context these helpers use. The alternative, a shared utility singleton, would still reach into MyApplication for the context. I still need to check that MyApplication.getRequestQueue() exists, keeps the lazy, synchronized creation, and is safe to call before any activity is up. I also need to find any other models that still have their own copy. A test should show that two different model classes get back the same RequestQueue instance, and that loadTransfData still reports loading and then delivers its result.